The paid purchase path is tested twice. The billing unit test uses a hand-made listener that only imitates what the buying screens do, and the screen-level jobs tests already drive the real screens. The unpaid clicks in those jobs tests also never check that nothing reaches the server. Leftover debug logging writes into /tmp. I want one trustworthy check of the paid path, real unpaid assertions, and quiet tests.

In GoogleBillingTest, paidPurchaseReachesPurchasesBuy calls IabHelper.answerPaid(true) and buys FILTER_MOJITO through a listener that mimics PublishActivity and TribunalPurchaseActivity. It idles the main looper and then checks that the next started service carries request type 108 and a receipt whose productId matches ProductUtils.getGooglePurchaseId. SettingsPurchaseJobsTest already clicks real product rows after answerPaid(true) and runs the started WHPService requests. That makes the imitation both redundant and weaker. I'll drop it and leave a class comment pointing to jobs.SettingsPurchaseJobsTest. Intent and JSONObject become unused, so they go. I still need to check whether Looper, ProductUtils and assertEquals are used elsewhere in the file before touching them. The unpaid test here stays and keeps asserting that no service was started.

On the jobs side, serve() currently throws away what it handled, so the unpaid clicks check at most user state afterwards. I'll have it collect and return the request types it passed to WHPService. Then the awesome, gift and charges tests can assert that 105, 106 and 108 respectively never appear after an unpaid click. The charges test should also pin rateBattery as unchanged. The stray println in serve(), the ShadowLog redirect in awesomeSubscription, and the @Before logger in MissionsJobsTest were debugging aids, and the last two write to /tmp. They all go.